In LKMessageBuilder, putInt and putDouble name their local buffer shortBuffer, even though it holds a 4-byte int or an 8-byte double and not a short. The misleading name makes the code harder to read and could suggest a copy-paste mistake. The names should describe the value they actually hold.

Right now putInt allocates a 4-byte little-endian ByteBuffer, writes the int into it, and copies its backing array into _messageOutputStream. putDouble does the same with 8 bytes. Both call the local shortBuffer, probably carried over from a short-writing method. A reader sees the name, expects 2 bytes, and has to stop and check the size in the allocate call. I'm renaming the local to buffer in both methods. That is neutral and correct for either width, so it beats inventing intBuffer and doubleBuffer.

This is only a rename inside each method, so the bytes written, the byte order, the lengths (4 and 8), and the returned builder all stay the same. No callers are affected. Existing tests that check the serialized output of putInt and putDouble should still pass without changes.